The altitude measurement never gets a weather location. The location search used for it currently answers "no location" at once, without making any request, so the tracker never gets a place name, address, pressure or temperature. The search should really query the weather service for the nearest place to the current position, then fetch that place's current conditions, and hand the filled-in result to the waiting callback. Any bad or incomplete reply should still end in the same "no location" answer, so that the measurement carries on as before.

Right now `AppUtils.requestLocationSearch` just logs and calls `callbacks.onAltitude(null)`. The Volley-based request existed only in `AppUtilsLibrary`, out of the build. Now that Volley is available, I am moving the geoposition search and a `currentConditions` step into `AppUtils`, making the base address overridable through "weather_base_url" in band_preferences, and removing the old copy from `AppUtilsLibrary`. The search's `JsonObjectRequest` needs a success listener. The conditions reply is handled by `p1_2` case 7, and the error side by `ErrorListener(callbacks, 0)`.

For the location listener I am following the existing pattern of type-switched classes, not writing a new one. `BandRequestQueue` gains a `Response.Listener` role selected by type 15. A second constructor stores the `AltitudeItem`, the context, the `SyncHandler` and the type. Its last argument is unused and is 0 at the only call site. Unlike the existing constructor, it keeps the context exactly as given, without taking the application context. I think that is acceptable because the context is only passed on to `currentConditions`, but it is worth remembering. Any type other than 15 falls through and does nothing.

In `onResponse` for type 15, I cast the reply to `JSONObject` and do the following:
- Set the location key from "Key" and the localized name from "LocalizedName".
- Build the address as the administrative area's "LocalizedName", a space, then the place name.
- Chain into `AppUtils.currentConditions`.

A `JSONException`, for example from a missing field or a missing "AdministrativeArea", prints the stack trace and calls `onAltitude(null)`, matching the request's other failure paths.

A test should check three things. A well-formed object fills all three fields, including the exact address format, and leads to the conditions call. A reply missing any field results in exactly one `onAltitude(null)`. A listener with a non-15 type ignores the reply.